The attending screen talks to Realm through identifiers that are hard to read: the Realm type, the transaction callback, and the query and transaction calls all go by one- or two-letter names. Nobody can tell at a glance whether a call starts a transaction, runs a query or refreshes the instance, and none of it matches Realm's documentation. The same pattern shows up in the event, job and feed screens. I want these screens to use Realm's normal, documented API names, with no change in behaviour, so the code can be read, reviewed and kept up to date with the library.

Today the `realm` field in AttendingActivity is typed as `io.realm.ai`. The follow and follower callbacks run their work through `realm.a(new ai.a_2() { execute(ai realm) })`. `getQuery` looks up the event with `b(Event.class).a("id", eventId).c()` and collects followers with `getFollowers().a().b()`. `saveFollowRelations` wraps each `RealmUtils.get().update(...)` in `realm.c()` and `realm.d()`. From how they are used, these stand for the instance type, its transaction callback, `where`/`equalTo`/`findFirst`/`findAll`, and begin/commit transaction. I want each one replaced by the matching Realm public name: `Realm`, `Realm.Transaction`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction` and `commitTransaction`.

The hard part is that the short names are overloaded, so I can't do a blind search-and-replace. On the Realm instance, `c()` means beginTransaction. On a query, `c()` means findFirst. On a list, `a()` opens a query, but `a(follow)` adds an element. In EventActivity and JobActivity, a bare `realm.b()` is a refresh, while `b(Class)` starts a query. I have to map every call by its receiver and its arguments. The same goes for `import io.realm.an` and `as`, which in the other screens map to `RealmList` and `RealmResults`. EventActivity, JobActivity and FeedFragment all need the same treatment. Other places that still use the short names probably exist too, and need a look before the build can compile against the real API.

This should change names only. The sort in `getQuery`, the flag handling in both callbacks, and the per-relation transaction around `update` stay as they are. The main check is that the project compiles against the library's public API. After that, the attending list should still load, filled and sorted, once both the follow and follower requests return. Each follower update in `saveFollowRelations` should still commit inside its own transaction.